The coupon card builder's setters carry names unrelated to what they configure. Examples are hasTicket for coupons enabled, showExpiry for the scan barcode and colors for the expiry date format. That makes the remote config mapping in RemoteConfigProvider easy to misread and easy to wire wrongly. The setter names should match the CouponsConfiguration fields they feed.

Today RemoteConfigProvider builds the coupon configuration through CouponCardBuilder with setHasTicket, setShowExpiry, setShowLogo, setShowDivider, setPrimaryStyle, setSecondaryStyle, setColors and setCompact. Inside build(), each of these feeds a flag with a different name. hasTicket becomes couponsEnabled, showExpiry becomes showScanBarcode, and so on. The arguments at the call sites already name the real fields, such as couponsConfig.showScanBarcode, so a reader has to cross-check build() to trust the mapping. I am renaming the builder's fields and setters after the CouponsConfiguration properties: couponsEnabled, showScanBarcode, showSearchOnCouponCategoryMenu, showSearchOnCouponCategoryList, listCouponCardStyle, detailsCouponCardStyle, couponsExpiryDateFormat and qualifyingProductsEnabled.

This is a pure rename. I am not restructuring the builder. Behaviour has to stay the same. couponsEnabled still resolves from overrideCache, then remoteConfigSource, then couponsConfig. The other switches still follow the defaults. The builder's fields are nullable Booleans, and its documentation says setting false is not the same as leaving a field unset, so null must still fall back to the CouponsConfiguration default. I still need to rewrite build() to read the renamed fields directly instead of reusing the hasTicket local, and to check other callers of the old setters. A test should confirm that each setter reaches its matching configuration field, and that unset fields take the defaults.